The locale code uses confusing names. StringTable's accessor for the current locale is called "source", it exposes the locale code through a field called "table", and LocaleCatalog's methods say "name" and "entry". Callers like MainView are hard to read. The names should say what they mean, and behaviour should stay the same.

Today MainView decides whether to use the Arabic layout by calling StringTable.getSource().table.equals("ar_AR"). It does this twice: once together with layout mode 1, to build a TextBlock ten pixels narrower than the selected-tab image, and once on its own, to rejoin the mention string. "source" and "table" suggest a string table, not an input locale and its identifier. StringTable already has a private table array, which makes it worse. I am renaming the accessor to getInputLocale() and the field to id, so the check reads as a locale comparison. I keep it a rename and change no logic, so each comparison keeps exactly the semantics it has now.

The InputLocale class needs its field renamed to id. Every caller has to follow: TimeFormatter's static check, UpdateRequest's applicationLocale entry, and MainView. The LocaleCatalog methods become getLocales, getDefaultLocale, getStrings and hasStrings, and LocaleRegistry must match them. I still need to search for any other users of getSource or the old catalog names. A test should pin down that an ar_AR locale in layout mode 1 still builds the narrower TextBlock, that other locales take the else branch, and that UpdateRequest sends the same applicationLocale value.